The video player screen cannot get its view model, app.player.ui.VideoPlayerViewModel, through the activity's view model factory, which only knows the app's own screens. The player screen should receive its view model the same way every other screen does.

Right now `a()` builds a `v_2` from a fixed list of fully qualified class names. The list is ordered to match the indices in `ViewModelSwitchProvider`, from 0 for `AssetsViewModel` to 23 for `WalletViewModel`. The player's view model lives in a different package, `app.player.ui`, and is not in that list, so the factory has no entry for it. I append its name at the end as index 24 instead of placing it alphabetically. Inserting it mid-list would shift every later index and force renumbering of the switch cases and the provider fields. The name string has to match the class exactly, because a mismatch only fails at run time.

The `25` and the `J1_2(..., 26, ...)` arguments stay as they are. I still need to confirm what that `25` counts, since the list now holds 25 names. The other places have to move together with this one. `ViewModelSwitchProvider` needs a case 24 that constructs `VideoPlayerViewModel` with no arguments. `ViewModelProviders` needs a `videoPlayerViewModelProvider` at index 24 and a map entry for it. The comments that mention the range also need to say 24 instead of 23.

A test should pin down three things. Requesting the player's view model through the factory returns an instance. Each name's position in the list matches its switch case. The existing 24 view models still resolve.